The static Ads entry points the game calls no longer line up with the ad host layer they drive. The logger, the display helper, the banner, the request sender and the message handler now expose different method names. As a result, inserts, full and reward videos, the banner, the not-ready tip, scene triggers and queued ad messages no longer reach the program's own ad manager and main-looper scheduler. Ads should work against that layer again with unchanged behaviour: the same debounces, counters, reward rules and scene cool-down, and the same message codes.

Ads is a static facade. showInsert, showFullVideo and showRewardVideo share one lastShowTime and drop any call less than 1000 ms after the previous one. Inserts count up, and the first one can become a non-rewarded video when isFirstInsertReward is set. Later inserts switch to the complex ad type whenever insertCount is a multiple of getInsertComplexInterval. A reward video only shows once rewardVideoCount exceeds getRewardSkipTimes; otherwise AdsListener.showRewardVideoFailure fires. triggerScene records currScene and posts message 28 with the scene name. On the pool it then resolves an ad type for the scene and either requests that ad directly or, after the scene cool-down check, posts message 27 carrying the adType. sendAdMessage posts an empty message of a given code.

The trouble is that every one of those outward calls names a method the host layer no longer has. The logger now takes AdLog.d. The display helper's video entry takes a rewarded flag through setRewarded, and its not-ready tip is showLoadingToast. The banner's show path is loadAd2; the name is unclear to me, but it is the method the banner now offers. The request sender uses requestAd. The HTHandler interface, which TaskScheduler implements on the main looper, now has sendMessage(msg, delay) and schedule(what, delay) in place of the old post methods. TaskScheduler's handle switch is what gives codes 27 and 28 their meaning, so Ads must keep sending exactly those codes with the same bundle keys, "adType" and "scene".

I will move Ads onto the current names directly. Keeping forwarding methods under the old names on the interfaces would also work, but it would leave two spellings of each operation on the host side, and every other implementer would have to carry them. Ads is the only caller I am touching here, so the plain fix is to use the interface names as they are. I am changing call sites only. No condition, count, debounce or message code moves.

The edge cases are the ones the logic already encodes, and I must not disturb them. The shared 1000 ms window applies across all three show methods. insertCount == 1 takes precedence over the complex interval, and a zero or negative interval disables the complex switch. rewardArgs is stored before the rewarded video is asked for, so the reward can reach the right caller. When the scene cool-down skips a trigger, the scene count rolls back to times - 1. Trigger mode 2 resets sceneCdStartTime only when a cool-down is configured. An adType of 0 returns early. Messages still go out with a delay of 0. If the scheduler has no manager yet, it drops them; that is its behaviour, not something Ads controls.

Other callers of the old names elsewhere in the SDK probably need the same treatment, and I will search for remaining uses of AdLog.debug and postMessage. I also need to confirm that setRewarded actually triggers the video rather than only recording a flag. Ads relies on it to start playback, and that deserves a look in RewardVideoAd.

Tests should drive the facade after the manager and scheduler start. An insert should produce a showing interstitial and raise HTMonitor.activeCount to 1, and closing it should bring the count back to 0. A full video should do the same and leave fullVideoCount at 1. showComplexAd should show its type. A second show inside one second should be dropped. Reward calls at or under the skip count should report failure instead of showing.